YouTube links that carry extra query parameters after the video id, such as a playlist or start-time parameter, do not play: the player gets a bad id and stays on the progress bar. These should play like plain links. Separately, each recorded wait should add at least 1 to the total wait time, even when the measured wait is 0.

For YouTube URLs I split on "v=" and take everything after the first match as the id. That also grabs any later query parameters, so a link like "watch?v=ID&t=30" hands the player "ID&t=30", which is not a valid id. The fix is to cut at the first "&" after the id. Taking the piece before "&" keeps plain links unchanged, because substringBefore returns the whole string when there is no "&". A URL with no "v=" still gives null, so nothing is shown and the progress bar stays, as before. A proper URI parser would handle more URL shapes, such as youtu.be or a "v" that is not the first parameter, but I'm keeping the current "v=" rule. Tests should check a bare "v=ID" link, one with trailing "&..." parameters, and one with no "v=".

In the wait-time loop, totalWaitTime adds waitTime directly. When waitTime is 0, the iteration leaves the total unchanged, and a smaller (negative) value lowers it. Clamping each step with maxOf(waitTime, 1) makes every counted wait add at least 1, while larger waits still add their full value. I should still check how totalWaitTime is read afterwards to confirm that this minimum suits the consumer. A test should check that waits of 0 add 1 and that larger waits add unchanged.